The update callbacks that components hand to a state model go by different names in different places. Some navigation code uses ModelUpdate and ModelWriter from one package. The attribute code uses ModelUpdate and ModelTransaction from another. Meanwhile, StateModel and the related types live in annotation.actions. This makes the API confusing and splits callers across packages that ought to agree. I want a single pair of names, living next to StateModel, for "a change applied to state" and "the writable view it receives", used the same way by every component.

At the moment this navigation component calls state.update with anonymous ModelUpdate<NavigationParameter> instances. Their apply method takes a ModelWriter<NavigationParameter>, and both types are imported from the actions package. There are three such call sites. The first sets ROTATION_KEY from the media info when it differs from the default. The other two sit on either side of the VIRTUAL_LAYER_KEY == VirtualImageBuilder.NONE check. Elsewhere, the attribute loader and codecs do the same job through framework.ModelUpdate and framework.ModelTransaction. NavigationStateCodec imports ModelWriter from annotation.actions for its ModelInitializer. So one concept currently has three spellings.

I'll adopt StateUpdate and StateTransaction from annotation.actions everywhere, so they sit beside StateModel and the names say what they are for. I could instead point everything at one of the existing pairs. But "Model" clashes with the separate Model import, and "Writer" suits a writable view less well than "Transaction" does. This is a pure rename. Inside the callbacks I don't touch anything: the bodies still call set and get on updateTarget exactly as before. The StateTransaction type has to provide everything these callers use. That includes set and get here, put in AttributeUpdateAction, and, when passed as the target in NavigationState.applyChange, acceptance of a ParameterChangeCollector (probably a subtype) where a ModelWriter was taken before.

Changing this file alone won't compile. ViewportClampAction, NavigationState, NavigationStateSerializer, NavigationStateCodec, the attribute loader, the attribute action and the attribute codec all move together. The signatures of StateModel.update and ModelInitializer.initialize still need a look to confirm they accept the new types. There's no new behaviour to test. A clean build, plus the existing navigation and attribute tests passing unchanged, is the check. In particular, the rotation and virtual-layer updates and the viewport clamp should still produce the same state.